The incense smoke layer, like several other classes in the plugin, refers to its drawable through `R$drawable` rather than the normal generated resource class. The module fails to build because of this. The references should resolve through `R` as usual, so the module compiles and smoke still loads `qifu_xiang_yan`.

Right now `IncenseSpriteLayer` imports `oms.mmc.lingji.plug.R$drawable` and passes `R$drawable.qifu_xiang_yan` to `BitmapFactory.decodeResource`. It is unclear why the name takes that form. The Android build generates `R` with nested classes such as `drawable`, and source code reaches them as `R.drawable`. So this import does not resolve against the generated class and compilation stops. The fix is to import `oms.mmc.lingji.plug.R` and write `R.drawable.qifu_xiang_yan`. The resource and the decoding logic stay the same, and so do the later scaling loop and the `shangXiang_xiangLuPoint` lookup.

The same pattern appears elsewhere. `StrokeTextView` uses `R$color` and needs the same treatment, and other files probably do too. I should search the whole project for `R$`. Fixing one file would just move the compile error to the next one. A successful build is the main check. A smoke test that builds this layer with the xiang-lu point data already in the engine would confirm the bitmap still decodes.